The car-type selection adapter does not build: the click listener on each series header row refers to a class name that is not defined anywhere. Tapping a header should expand or collapse that row's model list and flip its arrow, ignoring rapid repeated taps.

In the bind code of SelectCarTypeThreeAdapter, the header click listener is created as `new SelectCarTypeThreeAdapter$1(this, listView, arrowImage)`. That name is unclear and no such class exists, so the file fails to compile. The same build is also broken in other adapters, where type names are passed in place of the bound item's fields. I'll give the toggle a real, package-private class named SelectCarTypeThreeToggleClickListener. It holds the adapter, the row's MyRecycleView and its arrow ImageView. I prefer this to an inline anonymous listener because TwoTypeAdapter already uses a named listener class, and the SingleClickAspect around-advice wiring then sits in one place.

A new listener is made on every bind, so it always acts on that row's own list and arrow. The toggle only checks for GONE: GONE shows the list with arrow_shang, and any other state, INVISIBLE included, hides it with arrow_xia. A test should check that one tap opens a collapsed list, a second tap closes it, and a fast double tap only changes the state once.